The JDBC column classes raise ADSException with bare numeric codes such as 5400, 5423, 5425 and 5440 written inline at every throw site. Reading one of these throws does not tell you whether it is an internal error, a conversion failure, an invalid value or a stream I/O problem. The codes could also drift if someone mistypes one. Every throw site in the date, time, timestamp, numeric and binary column code should name its error code through a readable constant on ADSException. The code values, messages and behaviour seen by callers must stay exactly as they are.

Right now ADSDatePrimtive throws ADSException with the literal 5400 in every failure path. That covers a wrong token count in the date string, a NumberFormatException or NoSuchElementException while parsing, a year longer than four digits, a month or day longer than two, and an IllegalArgumentException from Date.valueOf. The neighbouring column classes scatter 5400, 5423, 5425 and 5440 in the same way. Nothing at the call site says what these numbers mean, so a reader has to know the code table by heart. A typo in one of them would go unnoticed.

The fix is to give each code a named constant on ADSException and use those names everywhere. The names are AE_INTERNAL_ERROR for 5400, AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425 and AE_STREAM_IO_ERROR for 5440. I could keep a private constant in each file instead, but the codes belong to the exception type, so defining them once there keeps them in one place. Callers already catching ADSException can see them too. In this file every throw becomes AE_INTERNAL_ERROR, because each one used 5400. The messages ("Invalid date format.", "Invalid year.", "Invalid month.", "Invalid day in month.", and the forwarded e.getMessage()) and the null second argument stay the same.

ADSException itself has to gain the four constants with exactly these values. ADSNumericColumn, ADSTimestampColumn, ADSDateColumn, ADSTimeColumn and ADSBinaryColumn change in the same way. Other files probably still hold bare codes and need a search, including any comments that cite numbers; one comment in ADSBinaryColumn still mentions 5440. A test should pin the constant values to 5400, 5423, 5425 and 5440. It should also check that a malformed date string such as one with only two dash-separated parts still produces an SQLException carrying 5400, so behaviour cannot change by accident.